Several use cases, GracePeriodUseCase among them, now also depend on a resources helper, file utilities and a links-management interactor. Their Dagger factories cannot yet be built from providers for those extra dependencies. Dependency wiring must supply all five so that the use cases can be constructed.

GracePeriodUseCase_Factory builds the use case from a GracePeriodInteractor and a ProductsInteractor. Its static newInstance takes those two and passes them to the constructor. I need a static create that accepts providers for both interactors, plus Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor>, and hands all five to the factory constructor. The three extra dependencies are probably injected into members of a shared base use case rather than taken by the constructor, since newInstance still takes only the two interactors.

The same shape repeats across sibling factories: EripUseCase, FavoriteUseCase, TariffPlanUseCase, PaymentBasketUseCase, CardDetailsUseCase and others. I want GracePeriodUseCase to match them rather than invent its own variant. The parameter order in create has to match the factory constructor exactly, and that constructor is not part of this edit, so it still needs a look. The existing two-provider create, if there is one, also needs checking for a clashing overload. A test should confirm that get() returns a use case whose interactors and all three extra dependencies come from the supplied providers.